The payment sub-flows, including card tokenization, take a collector typed as `FlowCollector<Any>`. That lets any object be emitted into the payment status stream. The collector should accept only status objects, so that a wrong emission fails at compile time and consumers get a consistently typed stream.

Right now `TokenizeFlow.collect` takes a `FlowCollector<Any>`. When the card type is vaultable under `tokenizer.getRegionalRules()`, it resolves the COS token URL and then emits. If the card type is not vaultable, it returns without emitting anything. The loose `Any` type means the compiler can't check what goes into the stream, and downstream code probably has to cast. The other payment pieces, `OfflineAuthorizationFlow` and `DuplicatePaymentCheck`, are moving to `FlowCollector<StatusHolder>`. The new cancel-handling wrapper in `PaymentProcessor` already emits into a `StatusHolder` collector. So this flow has to match, or it can't be composed with them.

I'll narrow the parameter to `FlowCollector<StatusHolder>` and import `StatusHolder`. I'm not adding casts, because narrowing the type is exactly what surfaces wrong emissions. I still need to confirm that everything emitted in the body, probably `ResultEvent` values, is a subtype of `StatusHolder`. I also need to check that callers pass a collector of that type. The not-vaultable path keeps emitting nothing. A test should check that a vaultable card produces typed statuses and a non-vaultable card produces no emissions.